After the drama pages ("推荐", "短剧", "短剧精选") are removed from the activity, they keep observing the app-wide drama SDK init LiveData, and the category LiveData too. Removed pages should stop listening, so they don't leak or react to later SDK init emissions while the activity lives on.

Today VideoHomeFragment, VideoHomeFragment2 and FragmentCard all call observe(requireActivity()) on AppBase.instance.dramaInitLiveData, and the two home fragments do the same for dramaCategoryListLiveData. Those observers live as long as the activity, not the fragment. When a fragment is removed or its view is destroyed, the observer stays registered. It still holds the fragment and can fire getDramaCategoryList or rebuild the pager against a dead view. Recreating the view also stacks a second observer. The fix is to bind every one of these to viewLifecycleOwner. That fits better than the fragment's own lifecycle, because the callbacks touch views, and it needs no manual removeObserver bookkeeping.

For the test, I launch the activity and open each of the three tabs so every fragment has subscribed. Then I remove all fragments with commitNow and assert that dramaInitLiveData.hasObservers() is false. This probably only holds if no other component in the activity observes that LiveData, which still needs a look.